The Click & Collect location search hands callers an untyped `Result<Map<Int, Any>>` instead of a list of locations. It is built on a product-search call on the CnC repository. Every consumer has to guess at the shape of the data. The store search path in the collector has the same loose typing. There is also no way to ask this repository for locality suggestions for a typed search term.

The search should emit a `Result` holding a typed list of Click & Collect locations, failures included. It should also offer a suggestions lookup for a query, capped at a given count.

Today `LocationSearchRepository` implements `ListItemEntry` and stores its repository as `CncRepositoryContract`. Its public `search` returns `Flow<Result<Map<Int, Any>>>`, and each app config emission triggers a new search through `StoreSearchCollector`. The inner search calls `repository.searchProducts` with brand ids, radius, `itemLimit` and the two bound distances, and passes the untyped result straight through. The contract describes the wrong thing: this is a location search, not a product search. The map type tells a caller nothing about what comes back.

I want the class to implement a dedicated search interface whose `search` returns `Flow<Result<List<CnCLocation>>>`, with the same parameters as today. Internally I call `searchCncLocations` on the concrete `CncRepository`. That call takes brand ids as strings, so I map each brand with `toString()`. I convert each returned location with `l2()` and wrap the whole call in `j2`, which probably turns a thrown exception into a failed `Result`. Both names are unclear, so their exact behaviour still needs a look.

I considered keeping the old contract and casting the map at the call sites. That only moves the guessing to the consumers, so the types go all the way down instead. I also add a suspend suggestions lookup. It calls `getCncProductSuggestions(query, limit)` and builds `CnCSearchSuggestions` from the response localities. When `localities` is null, the suggestions carry a null list rather than an empty one, and callers have to handle that. The two repository properties stop being private; they probably need to be read from elsewhere, which I still need to confirm.

`StoreSearchCollector` must change with this. Its upstream collector becomes typed on the location list. The two distance settings from `storeSearch` now need `toDouble()` in both branches so the clamping compares doubles. The store branch moves to `fetchStores` with string brand ids and maps the result to its `stores`.

Tests should pin down several things:
- one emission per config emission;
- the COLES scope still restricting brands;
- a repository exception surfacing as a failed `Result`;
- the radius clamping in both collector branches, where with a max map distance of 50, 20 stays 20 and 80 and -5 become 50;
- suggestions with both present and null localities.